On the real-name verification screen, the countdown for the verification code keeps ticking after the user leaves the screen. Also, the request goes out even when the ID number or phone number is badly formatted, as long as the fields are filled in. The countdown should stop when the screen closes. Malformed IDs or phone numbers should never reach the server, and the user should instead see the matching message.

Right now the send condition in this activity checks only three things: that name, ID card, bank card and phone are non-empty, that the code is exactly 6 characters, and that the stored app phone is non-empty. The format checks, isLegalId and Utils.isPhoneNumber, appear only in the message chain below it, and that chain runs only once the condition has already failed. So a well-filled but malformed ID or phone passes straight into regUserReal. I'm adding both format checks to the main condition, each right after its non-empty check. That makes an invalid value drop into the existing chain, which probably already chooses the right message for it. I'll still confirm the chain's ordering so each failure gets the right text.

The countdown MyHandler re-posts itself once a second while the count is above 0. Nothing removes those posts when the activity goes away. I'm overriding onDestroy to call mHandler.removeCallbacksAndMessages(null), so nothing pending stays queued. This matches what the other code-countdown screens get. Tests should cover two things. First, a malformed ID or phone must not trigger regUserReal and must show its message. Second, after destroy, no further handler ticks should arrive.